When several callers share one run through `joinPreviousOrRun` and the caller that started the run is cancelled (for example, a collector that went away), every other caller waiting on that shared run gets a CancellationException as well, even though those callers are still active. They should keep going and get a result. A late joiner should not fail just because the original starter left.

Right now `joinPreviousOrRun` either awaits the task in `activeTask` directly, or, after losing the compareAndSet race to another caller, switches `task` to the current one and awaits it. The task is an `async` inside the starter's `coroutineScope`, so when the starter is cancelled the deferred is cancelled too, and `await()` throws CancellationException in every joiner. A joiner can't tell that apart from its own cancellation, so it just propagates. I'll send both join paths through one helper that awaits and, on CancellationException, first checks `currentCoroutineContext().ensureActive()`. That way a joiner that really was cancelled still rethrows. Only a joiner that is still active clears the dead task with `compareAndSet(task, null)` and calls `joinPreviousOrRun(block)` again. I use compareAndSet and not a plain set so I don't wipe out a fresh task someone else has already installed. The retry then either joins that new task or starts its own run.

I don't want to move the task to a longer-lived scope. That would change who owns the work and keep it running after everyone has left. Concurrent joiners that all fall back should still end up sharing one new run, because the recursion goes through the same race logic. Tests should cover three cases. When the starter is cancelled, an active joiner runs `block` and returns its value. A cancelled joiner still throws. Two joiners left behind share a single rerun.